InviteFamilyViewModelName_Factory is written against two types with unclear names, yh.b_2 and yh.c_2. That makes it hard to read and hard to check against the Dagger contracts the rest of the invite code relies on. The class should be expressed as a standard Dagger factory with Dagger's own null check, and its behavior should not change.

Today the factory implements b_2<String>. get() delegates to the static provide(), which calls InviteFamilyViewModelName.provide() and passes the result through c_2.checkNotNullFromProvides, so a null name fails fast. The class is stateless, and a lazily held single instance is shared by every caller of create(). None of that logic is wrong. The problem is that b_2 and c_2 say nothing about their role, and a reader has to guess that they mean a provider contract and a precondition helper.

I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the same checkNotNullFromProvides call and change no logic. I won't hand-roll a null check, because using Dagger's helper keeps its failure semantics consistent with the rest of the graph. InviteFamilyViewModel_Factory and InviteUserActivity_MembersInjector move to Factory and MembersInjector in the same way. Any remaining yh or oh imports in the package still need a look. A test should pin three things: create() returns the same instance each time, get() yields the provided name, and a null from provide() throws.